Several activities still use bare literals where the Android framework already offers named values: the API-level check for the light status bar and the SharedPreferences mode here, and intent action strings and a zero color elsewhere. The code should say what these values mean so readers need not remember magic numbers.

In initView, this activity turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. It then opens the "isloading" preferences with mode 0 and reads token and uid from them. Both numbers are correct, but nothing in the code names them. Build.VERSION_CODES.M is API 23, and MODE_PRIVATE is the constant whose value is 0. Swapping them in changes no behaviour. The comparison stays >=, so devices on API 23 still get the flags, and the same preference file is read in the same mode.

I am doing the same cleanup in the sibling activities, Home_serc_next and Person_shezhi. There, the same SDK check gets VERSION_CODES.M, the action strings become Intent.ACTION_VIEW and ACTION_DIAL, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. A test can only confirm that nothing changes: status-bar styling on API 23 and later, and that token and uid still load from the same preferences.